When a product plugin result reports a generic error, the error can carry stale additional info from an earlier result, because the error is an enum constant shared everywhere. Each result should show only the additional info that came with that result, not leftovers from before.

Right now, when the bundle contains RESULT_KEY_GENERIC_ERROR, I read it as an EProductPluginErrors constant. If ADDITIONAL_INFO_KEY is present and the value is non-null, I assign it to generic.additionalInfo. Since enum constants are singletons, that field stays set for every later reader. The existing comment even says so. A later result with the same generic error but no additional info, or a null one, then still shows the old value. The fix is to reset generic?.additionalInfo to null as soon as I have the constant, before the ADDITIONAL_INFO_KEY check. That way each parse starts clean, and the value is only set when this bundle provides one. I'll update the comment to match.

Moving additional info off the enum into the result object would be cleaner. But that changes the type other code reads, and I'd need to look at those callers first. Clearing the field keeps the current shape. It still leaves the value shared if two results are read at overlapping times, which I am not solving here. A test should parse one bundle that has additional info, then a second bundle with the same generic error and no info key, and check that additionalInfo is null. It should also check that a null info value does not keep the earlier one.